The Yccf activity still makes its S_00020 system-parameter call and its getUserInfo lookup through the Api.Tee3Service interface, while the rest of the app is moving these calls onto one shared networking setup. Point both calls at the same service interface the other screens now use, so tee3 requests are declared in one place and behave the same everywhere.

Right now YccfActivity asks RetrofitUtil for Api.Tee3Service to send S_00020, and for the user info call it builds its own Retrofit instance and creates Api.Tee3Service from it. Other screens are being moved to RetrofitUtil plus RxHelper.observableIO2Main. YnhzActivity, for example, now gets S_00020 from Api.tee3_2, so this screen should use that interface too. Both calls already use RxHelper.observableIO2Main, so the only thing that differs is the interface class. I'm swapping Api.Tee3Service for Api.tee3_2 in both places and leaving signing, request params, the custom client and the observers as they are.

I still need to check that Api.tee3_2 declares S_00020 and getUserInfo with the same parameters and return types, so BaseObserver<Tee3Constant> and Observer<BaseResult<UserInfo>> keep compiling. I also need to check whether any other callers still use Tee3Service. I'm keeping the hand-built Retrofit for getUserInfo, because it probably carries a base URL or client settings that the shared instance does not have. A test should confirm that both requests still reach the same endpoints with the same signed map and that the responses still parse.